The app's second language is Tamil, but the code that handles it still calls it Hindi. The quote card on the home screen and the quote screen is held as hiQuoteCard. The vocabulary screen's card, count and title fields are hindiCard, hindiCount and hindiTitle, even though they open and count the "ta" list and the title reads "TAMIL". Anyone reading or changing these screens gets misled about which language a field holds. The Java field and local names should say Tamil. Nothing should change for the user.

Right now HomeFragment keeps the second quote card in hiQuoteCard. It hides that card when the quote_of_the_day flag is off. It also hides it when result.getQin() or result.getAin() is an empty string, and it fills the card from those same getters either way. QuoteFragment fills the same card from a local hiQuoteCard, without hiding it. VocabularyFragment has hindiCard, hindiCount and hindiTitle. There, card_hindi opens openLanguage("ta"), the count comes from favoritesRepository.getFavorites("ta"), and the title is set to "Tamil" in upper case. So every one of these names describes Tamil content under a Hindi label, and comments such as "hindiCount shows" carry the same mistake forward.

I'm renaming only the Java identifiers: taQuoteCard in both quote fragments, and tamilCard, tamilCount and tamilTitle in VocabularyFragment. I'm also updating the comments that mention them. The code suggests I could rename the resource IDs too (quote_hi, card_hindi, tv_hi, tv_hindi), but those live in layout XML and are probably referenced elsewhere. Renaming them widens the change and raises the chance of a broken lookup at runtime, so they stay as they are for now. The getQin and getAin getters belong to the result model and keep their names as well.

Since this is a rename, behaviour must not move. Both hiding conditions stay exactly as they are: the feature flag and the empty-string check. The card is still filled even when it is hidden. A test or quick check should confirm that the Tamil quote card hides on an empty quote or author, that the vocabulary Tamil card still opens "ta", and that its count matches the "ta" favorites. Beyond that, a clean compile across the three fragments is the main guard.